The permit REST model hands back Single for add, get and type. The rest of the REST layer is moving to Observable: the permit, job and news interfaces, and the new user interface. Callers therefore end up working with two reactive types. The permit model's public methods should return Observable too, with the same endpoints, arguments and threading, so that callers can treat every REST call the same way.

PermitRestModel wraps PermitRestInterface. Its add builds multipart parts through Helper, in the same order as the interface parameters. Its get and type pass the key straight through. All three apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and return Single. The interface methods are switching to Observable, so the Single return types here no longer match what getRestInterface() produces. I could keep Single at this level with singleOrError() to leave callers alone. But the goal is one type across the REST layer, and JobRestModel and NewsRestModel are moving to Observable as well. Changing the return types and the import is the consistent choice. The schedulers, the part order and the Helper usage stay as they are.

The main thing to watch is callers. Code that subscribes with a SingleObserver, or uses Single-only operators such as zip over Singles or onSuccess-style callbacks, needs to be adapted to Observable. Those call sites still need a look. I will do that search when I change the model. A test should check that each method emits exactly one item and then completes for a successful response, that an error reaches onError, and that add still sends its parts in interface order.